The menu DAO casts to PortalMenuBean in several places where the value is already typed as PortalMenuBean. This happens in updateMenuImpl, in the activate and deactivate methods, and in the loops over the menu tree nodes. The casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and hide the fact that the generic typing already does the work. I want these methods to read cleanly and build without those warnings. Behaviour must stay exactly the same: the same lookups, the same status updates, and the same return values.

The class extends GenericDAOImpl parameterised with PortalMenuBean, and the methods cast to PortalMenuBean in several places. The casts are applied to getMenuBeanByIdImpl(siteId, menuId), to update(portalMenuBean) in updateMenuImpl, and to bean.getData() where bean is a Node<PortalMenuBean> from the MenuTree list. Since Node is generic over PortalMenuBean, getData() already yields that type. The cast on update is redundant because the return type of update is declared with the generic parameter, and that parameter is PortalMenuBean here. I should confirm that getMenuBeanByIdImpl is declared to return PortalMenuBean and that update in GenericDAOImpl returns the type parameter T. If either one returned Object or Serializable, dropping the cast would not compile, so this is the one thing to check before touching anything.

The cause is plain redundancy. The code probably predates the generic signatures, or was written defensively. Each cast is a no-op at runtime when the static type already matches, so removing them changes no behaviour. The other route would be suppressing the warnings with annotations or loosening the compiler settings. That keeps the noise and masks future real problems, so deleting the casts is cleaner.

For edge cases, null handling is the only concern. Casting null succeeds anyway, so the existing check that portalMenuBean is null and the early return of false in the activate and deactivate paths behave identically. In updateMenuImpl, dbPortalMenuBean is dereferenced without a null check both before and after the change. I leave that alone; it is outside this cleanup. The status values set on each node, 1 when activating and 0 when deactivating, stay the same, as do the try blocks around update.

I will check that the interface signatures line up so nothing else needs a cast. A test does not have much to pin down beyond compilation. Still, a quick check that updateMenuImpl returns the updated bean, and that activate and deactivate set the status on every node of the tree and return false for a missing menu, would confirm nothing regressed.